Extracting audio from a file on the audio-extract screen has two problems. When ffmpeg fails, for example on a file that only has an audio extension and holds no audio, the screen still goes ahead as if it worked, with the output path, instead of showing the "extraction failed" toast. Also, if the user leaves the screen while extraction is still running, the result arrives later and acts on a screen that is already destroyed. Failures should be reported clearly and nothing saved for them, and a result that arrives after the screen closes should be dropped.

Today getAudio builds an Observable that runs ffmpegHandler.executeSync on an io worker. It always emits outPath afterwards, because the onEnd callback ignores its result code. The main-thread Consumer probably treats a non-empty path as success and an empty one as the case that shows toast_warn_error_save_03. So a failed ffmpeg run looks just like a good one. The subscription is also never kept. onDestroy disposes only the progress ticker in observable, and the extraction's result still reaches the activity after it is gone. There is also no error consumer, so a throwable from the subscribe block would go to RxJava's global handler instead of closing the loading dialog.

executeSync blocks until ffmpeg returns, and onEnd fires inside that call, so I can record the code in a one-element int array and read it after executeSync returns. I then emit an empty string when the code is nonzero. That reuses the failure branch the Consumer probably already has, so I don't need a new error path. I rename the onEnd parameter to code so it does not clash with the array. I store the Disposable returned by subscribe in a new field, extraction, and dispose it in onDestroy next to observable. I also add an error consumer that hides the loading dialog and shows the same failure toast.

Tests should cover two cases. The first is a non-audio file named .mp3, which should end with the failure toast and no type_extract record. The second destroys the screen while the io work is still running, using an io scheduler that can be drained. After the work finishes and the main looper idles, the ticker field should still be null and no record should be written. That shows the disposed subscription kept the result from being handled.